Several parameter and variable names in the yes/no memory game activity describe the wrong thing, which makes the code hard to read and easy to misuse. The countdown setup takes a value called seconds that is really milliseconds. The new-game and state-generation methods take a value called areEqual that actually picks a direction: forward, back or fresh. The click-sound override names its argument after cookies. I want these names to say what the values are, matching the wording used in the sibling game activities, with no change to how the game behaves.

The activity works, but its names mislead. setupCountDown receives a long named seconds, yet the doc comment says the argument is in milliseconds, and the body divides it by 1000 to store whole seconds in timerTime before handing it to a CountDownTimer that ticks every 1000 ms. Someone reading only the signature would pass 45 instead of 45000. newGame and genMatrixState take an int called areEqual, but the value is a direction: above 0 calls next() on the current state, below 0 calls prev(), and 0, or having no current state yet, builds getDefaultMatrixState(). Any value below 1 also fires onGameStarted. loadSoundClick names its parameter cookieNumber even though the override ignores it and always passes R.raw.sp_next to the superclass.

I am choosing names instead of restructuring. The doc comments already describe the semantics correctly, so countdownTime, nextOrPrev and sound fit what the code does. Coins already calls its direction argument nextOrPrev, and Calc is getting the same name for its first newGame parameter, so using it here keeps the game activities consistent. I am not turning the int into an enum or changing the timer to take seconds. Either would change call sites and behaviour in a pass that is meant only to make the code readable.

genMatrixState has a specific snag. Its local variable is called matrixState, which shadows the field of the same name, so the method had to write this.matrixState to reach the current state. I am renaming the local to state. After that, the bare matrixState in the null checks and in the next() and prev() calls refers to the field, with the same meaning as before. I need to make sure no use of the old local name is left, because any remaining one would quietly bind to the field. The cast to YesNoMatrixState on return stays.

The message handler reads a string under ACTION_KEY into action and converts it to an enum called e. I am renaming the string to actionName and the enum to action, which matches the change in CoinsActivity. Names that do not map to an ACTION still give null and are still skipped. All the renames are local to their methods, and loadSoundClick is an override whose parameter name the superclass never sees. The doc comment on newGame has to refer to nextOrPrev so it matches the parameter.

Because behaviour should not change, tests should pin down the existing semantics instead of anything new. setupCountDown(45000) should leave timerTime at 45. newGame should report onGameStarted for 0 and -1 but not for 1. genMatrixState should step forward for positive values, step back for negative ones, and return the default state for 0 or when no current state exists, whatever the direction. The handler should ignore unknown action names and still call close() for CLOSE.